Several identifiers in the ride-hailing app are misspelled, such as a local TextView named strat in the bill detail list item and related names elsewhere. That makes the code harder to read and search. The names should be corrected without changing what the screens display.

In BillDetailActivity.getView, the TextView bound to R.id.start_tv is held in a local called strat, which then receives the order's from_place. Alongside start_tv there is a stop TextView bound to stop_tv, so the typo breaks the obvious start/stop pairing. Because the variable is local to getView, renaming it to start touches nothing outside this method. The view id, the model accessors, and the text set on each view all keep their current values.

The same cleanup runs through other files. In MainActivity the PositionEntity field latitue becomes latitude, and the callback onRegecodeGet becomes onRegeocodeGet. Those are not local, so the entity class, the listener interface and every caller of them need a look to make sure they all compile together. There is nothing new to test beyond a build and checking that the bill list still shows time, price, start and stop.